The name card message loads its avatar with Glide request options written as unclear single-letter calls (a, b) rather than Glide's named API. The code is hard to read and probably does not build against the Glide library in use. It should use Glide's standard, readable option methods, with no change to how the card looks.

In NameCardMessage, the RequestOptions chain calls a(R.drawable.tim_default_icon), then a(new MultiTransformation(CenterCrop, RoundedCorners(width))), then b(R.drawable.tim_default_icon). Here width is 8dp converted to pixels through AppUtils.dp2px. Reading the overloads, the first a with a drawable is the placeholder. The a with a transformation applies the crop and the rounding. The b with a drawable is the error image. I'll map each call to placeholder, transform and error, in that order, keeping the same drawable and the same MultiTransformation. The adapters and ShareMessage get the same renaming. In those files the DiskCacheStrategy constants and j() need their own mapping, but this chain has neither, so I add nothing here.

The semantics have to stay the same. The default icon shows while loading and when the face URL fails or is empty. The corners are 8dp, applied after a centre crop. A check should load a card with a valid face, one with a broken face, and one with an empty face. The first should show a rounded, centre-cropped image, and the other two should show tim_default_icon.